The splash screen's step runner sets view visibility with bare integers: 0 to show the ad container and the start buttons, 8 to hide the status text and loading bar. Readers have to remember what those numbers mean, and a comment exists only to explain them. The same magic numbers appear in other screens of the vault app. Visibility calls should state their intent by name so the code reads clearly and can't be mistaken for another value. What is shown or hidden, and when, must not change.

In the splash step runner, several branches toggle views with raw numbers. One branch makes the ad layout visible with setVisibility(0) before inflating the shimmer banner. The b_2.r branch shows getStartedButton and privacyPolicyButton with 0 and hides statusText and loadingBar with 8. The fallback else branch repeats those same four calls. A comment in the b_2.r branch exists only to say that 0 is VISIBLE and 8 is GONE. The integers are correct, but they hide intent and invite a typo such as 4 (INVISIBLE) slipping in unnoticed.

I'll import android.view.View and replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with exactly those values, so runtime behaviour is identical. I'll keep the two duplicated four-call blocks as they are for now. Folding them into a helper would be a separate refactor and would widen this change beyond a readability fix. The explanatory comment becomes redundant once the names are in place; it can be trimmed, but leaving it is harmless.

The same pattern exists elsewhere. VideosCallback calls setVisibility(0) on bottomLayout and btnSelectAll, and DocumentsActionCallback calls setVisibility(8) on btnAddDocuments, so those get the same treatment. The rest of the project probably has more raw literals worth a look. No new tests are really needed, since the constants are identical. At most, a UI check should confirm that after the splash finishes, both start buttons are visible and the status text and loading bar are gone.